The small coroutine classes behind the splash and transport-card screens, such as HideDotsFrontBackCoroutine, are typed against project-local classes with unclear names: ArityLambda, Continuation2, SuspendFunction2, e0_2, n_2 and g2.a_2. They should use the ordinary Kotlin and kotlinx.coroutines types instead: the standard unit value, continuation, coroutine scope, suspend-lambda base, two-argument function interface and suspended marker. This makes them readable, lets them interoperate with normal coroutine builders, and reduces dependence on those local classes. Behaviour must stay exactly the same: which views change, in what order, what is returned, and where it throws.

Today HideDotsFrontBackCoroutine extends ArityLambda with arity 2 and implements SuspendFunction2. Its create builds a fresh instance around the owning SplashFragment. Its invoke casts the scope to e0_2 and the continuation to Continuation2, calls invokeSuspend with n_2.a, and returns n_2.a whatever invokeSuspend returns. invokeSuspend reads the COROUTINE_SUSPENDED value from g2.a_2 but never suspends. It passes the result to i_2.r0 and sets the dot views' visibility to 4. If a view field is null, it passes the field's name to a_2.X and then throws. The unclear types carry the meaning of unit, continuation, scope and the suspended marker without saying so, which is the whole problem.

The fix is to switch the superclass, the interface and every typed reference to the kotlin and kotlinx.coroutines equivalents. The class then extends SuspendLambda and implements Function2. Continuation2 becomes Continuation in the constructor and in create's signature. The scope cast becomes CoroutineScope, n_2.a becomes Unit.INSTANCE, and g2.a_2 becomes CoroutineSingletons, referenced by its full name. I could keep a local alias or wrapper, but that keeps exactly the indirection I am trying to remove. I am leaving i_2.r0 and a_2.X as they are, since their roles are outside this task, and I am not touching any view logic.

The same mechanical switch applies to the sibling classes: ShowDotsFrontBackCoroutine, RefreshMainCoroutine and HideLoadViewCoroutine, and probably other coroutine classes in the project built on the same local types. Callers that construct these with a Continuation2 or invoke them through SuspendFunction2 probably need updating too, and that still needs a look. Function2 is implemented with Object as every type argument, so the casts inside invoke stay. create still takes an Object and ignores it.

A test should pin down three things. invoke returns Unit.INSTANCE. After invoke, both dot views have visibility 4. When dotsFront or dotsBack is null, a_2.X is called with the field name and an exception follows, so the method never returns normally. For HideLoadViewCoroutine, the test should also check that skipNavigation is already false by the time a missing view causes the throw.